In NotificationHelper, the local variable that holds the custom notification layout's resource id is called resourceId2. The name says nothing about what the value is, so the notification code is hard to read. It should be renamed to say it is a layout id, with no change in behaviour.

The notification code looks up a resource id through AppUtils.getResourceId, using two encoded strings. It stores the result in resourceId2 and checks it against 0. A nonzero value means a custom layout exists: a fresh RemoteViews is built from it and assigned to contentView. A zero value falls to the else branch, which uses setLatestEventInfo with the standard layout. The value is only ever used as a layout id for RemoteViews, so I rename it layoutId. A name built on the type of lookup, or the vague "2" suffix, tells a reader less. This fits the other renames going on in this area, such as itemCount to screenshotCount and progress to id.

The rename is purely local. It covers the declaration, the zero check and the RemoteViews constructor argument. The comparison, the PendingIntent request code and the flags stay exactly as they are. No test needs to change. Existing behaviour should still hold: the custom view when the id is nonzero, and the standard layout when it is zero.